Picking a design in the design browser and returning to the dashboard does not put that design onto the empty page on screen. The page stays blank, or the choice lands somewhere the user never sees. A design picked for an empty page should be installed into the page actually showing, whether it is a single widget (action 2) or a copy of an existing layout (action 3). It should also be sized for the device's screen. This is the main way users fill a new page, so it needs to work.

In the result handler, the code reads `layoutItem.getType()` and treats it as the action. Action 1 goes to a `DesignEditorHost`, 2 and 3 install into the current page, and anything else does nothing. `LayoutItem` carries a separate `getAction()`, though. The type is probably a different attribute, so the branch choice rests on the wrong field and a real install request can fall through to doing nothing. All three checks have to read `getAction()`: the initial dispatch, the `== 2` test that picks `createLayout`, and the `!= 3` test that returns early before `copyLayout`. The screen spec passed to both calls comes from `DashboardUtils.getScreenSizeRatio`. These calls want the screen size, so I use `getScreenSize` instead. That the two differ in shape or meaning is something I still need to confirm against their callers.

The second problem is in `getCurrentFragment()`. It calls `pagerAdapter.getItem(currentItem)`, but with a `FragmentPagerAdapter` that builds a fresh fragment that is not attached to anything. Anything done to it never reaches the page on screen. The live page is registered in the child fragment manager under the tag "android:switcher:" + the pager's id + ":" + the adapter's item id. So I look it up with `findFragmentByTag`, using `getItemId` for the current position. That lookup can return null if the page has not been instantiated yet, and callers probably already cope with null, since the method returns null when the pager or adapter is missing.

A test should start the activity with a saved last game and an empty default design. It should then deliver a design-browser result with action 2 and confirm the widget count of that design rises above zero. It should also check that the visible page now shows the widget.